The calendar message classes in `seldeno.calendar.v1` do not build. For example, `GetNearestRepeatedEventRequest` and its response refer to protobuf's nested runtime types, such as the method-to-invoke enum and the default-instance parser, with `$` in import statements and signatures. Java source does not resolve nested classes written that way. The builders these classes return also live in scattered packages (`calendar`, `calendarproto`) that are being folded into one shared builder package. I want these message classes to compile against the protobuf lite runtime. Their builders should come from the consolidated package so the calendar service client can build again.

Right now the request class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy `PARSER` setup constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`. Those are binary names of nested classes, and javac will not resolve them in source. So the file cannot compile, and neither can its siblings that follow the same pattern. Separately, `newBuilder()` and `newBuilder(request)` return and cast to `NearestRepeatedEventRequestBuilder` from a package named `calendar`, which is moving into `app.calendar.proto`.

The smallest correct fix is to import `GeneratedMessageLite` itself and qualify the nested types with a dot. Then `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke` and the parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I prefer that to importing each nested type by its dotted name. The class already spells out `com.google.protobuf.GeneratedMessageLite` in several places, so qualifying through the outer class matches that. The `switch` on the enum constants (`NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO` and the rest) keeps working unchanged, because unqualified case labels are fine for an enum switch. The double-checked locking around `PARSER` stays as it is.

For the builder, this request will use `MessageBuilderA` from `app.calendar.proto`. Three spots must agree: the `NEW_BUILDER` branch that instantiates it, and the two `newBuilder` overloads that cast the result of `createBuilder`. If any one of them were missed, the cast would fail at runtime with a `ClassCastException` rather than at compile time, so I change all three together. `JoinEventResponse` also ends up on `MessageBuilderA`, while the nearest-event response gets `MessageBuilderB`. That probably means the shared builders are generic over the message type. I still need to confirm that `MessageBuilderA` exposes a constructor taking the default instance, and setters that make sense for both messages. Callers that relied on a method named for `repeatedEventId_` on the old builder type need a look too.

The same treatment applies to the sibling classes in this batch. The `GetParticipantsAvailabilityRequest` class additionally uses `Internal$ProtobufList` and reaches into `AbstractProtobufList.isMutable`. That becomes `Internal.ProtobufList` with an `isModifiable()` call, which goes through the list interface instead of casting to a concrete class and reading a field. Any remaining `$`-style imports elsewhere in the package should be swept the same way, along with references to the old builder packages.

For tests, I want to pin down a few things. First, `newBuilder()` and `newBuilder(request)` return instances of the new builder type without a cast failure. Second, a message built with a `repeatedEventId_` value survives serialization and `parseFrom` or `parseDelimitedFrom`, and the same holds for an empty string. Third, repeated `getParserForType` calls return the same `PARSER` instance. For the participants request, adding IDs to the default empty list should make the list mutable before writes instead of throwing.